The drive media screen crashes when a user leaves it while the media list is still loading, or when a long press lands on a position the list no longer holds. The screen should handle both cases quietly instead of throwing, because these crashes are easy to trigger through ordinary navigation.

The callback passed to getResponseWithGetMethod hides the shimmer and then calls touchEnable(requireActivity().window) before it checks successBool. If the user has navigated away, the fragment is detached when the response arrives, and requireActivity throws. Even if that call succeeded, the code after it parses JSON and works with binding and views that may already be gone. I'll reach the window through activity?.window so touch is re-enabled only when an activity is still there. The existing comment says touch must come back whether the call succeeds or fails, so that step stays ahead of any early exit. Right after it, I'll return from the lambda when the fragment is not added or its view is null. hideShimmerEffect(binding.shimmerViewContainer) runs before both of these and may also touch a destroyed view. That needs a look.

In onItemLongClick, mediaList[position] can go out of bounds if the list is replaced or cleared while an adapter position is stale. Using getOrNull and returning early skips the download rather than crashing. A test should detach the fragment before the response callback fires and confirm nothing throws. It should also long-press an index past the end of the list and confirm no download starts.